Our Graphics wrapper exposes most of its drawing calls under one-letter names such as a, b, c and d, told apart only by their parameter lists. At a call site it is impossible to tell whether g.a(...) sets a colour, draws an image or draws a string, or what g.c(...) does. This makes the rendering code in Actor, the map screens and elsewhere hard to read and easy to break. Each Graphics operation, and the related Font and Image helpers, should carry a name that says what it does, with drawing behaviour unchanged.

In Actor's draw routine, when colorCode is 100, the code calls the no-argument g.c(), which probably selects the colour for the charge indicator. While the charge timer runs, it then calls a six-argument g.c(...) that fills an arc above the actor, with the sweep growing toward 380 as time passes. Elsewhere it draws the head icon with g.a(image, x, y, 3). So "c" means two unrelated things depending on arity, and "a" is shared by setColor-like, drawChar-like, drawImage-like and drawString-like overloads in Graphics. A reader has to look up the overload every time.

I could add comments at the call sites, but comments drift and the compiler can't check them. Renaming the methods themselves fixes every call site for good. The catch is that each overload maps to a different new name, so I can't do a blind textual replace. I have to pick the target from the argument list: the zero-arg c() and the six-arg c(...) in Actor go to different methods, and a four-arg a with an image goes to the image-drawing method, not the string one. Every caller across the project has to move together, or the build breaks. The private helpers inside Graphics and Font.a(), d() and Image.c() get readable names at the same time.

This is meant to change names only, so arguments must stay exactly as they are. That includes the `top -= 20` side effect inside the arc call and the `380000L / chargeTime` extent expression. The main check is that the project compiles with no remaining callers of the old names. Beyond that, the charge arc and the head icon should render the same as before.